The ripple wallpaper refers to its graphics library through short, opaque names: classes like f_2, g_2 and d_2, and members like b, c, d_4, e(), f() and a(). That makes the touch-to-ripple logic very hard to read, review or change. Nobody can tell at a glance which value is a vector component, a plane normal or a camera ray. The code and its tests should use the library's own public names for the mesh, camera, plane, vectors and ray. Wallpaper behaviour must stay exactly the same: the same hit point, the same dent and the same stored vertices.

The wallpaper builds a 51 by 51 vertex grid shown through an orthographic camera sized 50 by 50 and positioned at 25, 25, 10. On touch, it turns the screen position into a pick ray. It unprojects a near point with depth 0 and a far point with depth 1, subtracts the near point from the far one and normalises the result. It intersects that ray with the plane through the origin spanned by the x and y axes, then stamps a cosine-shaped dent around the hit point. All of this is correct, but it is written against names such as `camera.m.b`, `ray.c.g(ray.b)`, `plane.b` and `plane.c`. Nothing in those names says which is the origin, the direction, the normal or the distance.

The cause is simply the names. The fix I want is a rename onto the real libGDX types: `Mesh`, `OrthographicCamera`, `Plane`, `Vector3`, `Ray`, `Intersector`, `Gdx` and `AndroidGraphics`. I don't want to rewrite the picking with a higher-level helper such as a camera pick-ray call or an intersector method. Doing that could change how edge cases behave, like a parallel ray, a plane behind the ray, or the `hitPoint != null` guard. The point here is readability with identical behaviour, so I keep the inline arithmetic and only replace what each name refers to.

The mapping has to be exact, so I work through it member by member. On vectors, `b`, `c` and `d_4` become `x`, `y` and `z`. `e(...)` becomes `set(x, y, z)`, `f(v)` becomes `set(v)`, `a(v)` becomes `add`, `g(v)` becomes `sub`, `c(v)` becomes `dot`, and `d()` becomes `nor`. On the camera, `a(...)` becomes `unproject` with the viewport arguments, and `m` becomes `ray`, whose `b` and `c` are `origin` and `direction`. On the plane, `b` and `c` are `normal` and `d`. The graphics fields `b` and `c` are `width` and `height`. The static scratch vector is `Intersector.v0`, and it is still overwritten here just as before. The mesh upload call `mesh.a.d(...)` becomes `mesh.vertices.setVertices(...)`. The plane-side enum becomes `PlaneSide`.

One edge case needs care. The dent loop bounds use the hit point's y for `minx` and `maxx` and its x for `miny` and `maxy`, while the heights are read as `heights[j][i]`. After the rename that must still read `hitPoint.y` for the outer bounds and `hitPoint.x` for the inner ones. The offsets `dx`, `dy` and `dz` must likewise stay as j minus x, i minus y and 0 minus z. A careless "fix" of the apparent swap would change which cells get dented. For this pass I leave the texture and batch fields, `t` and `m`, under their current types.

Other code has to move with this. `BackgroundLoader` uses the same library through names like `j`, `e_2` and `d_2.a`, and it needs the same treatment: `Texture`, `AndroidFileHandle`, `AndroidFiles`, `Gdx.app` and `ApplicationType`. The test class reads `mesh.a.vertices` and `hitPoint.b/c/d_4`, so it must switch to `mesh.vertices.vertices` and `hitPoint.x/y/z`. Anything else in the project that touches these public fields still needs a look.

The tests should pin down that nothing changed numerically. On a 400 by 800 surface, a touch at 40, 80 must still give a hit point of 5, 45, 0, and `heights[5][45]` must still be -40. The clamp test on a second dent must still hold. The mesh's stored vertex array must still be 51 × 51 × 5 long, with normals that match the height differences, including at the border vertices.